Across the codebase, many small methods assign a computed value to a local variable and then return that variable on the very next line. In SwiftTransformationService this happens in the deal-ID, deal-data, credit-support, master-agreement, customer SWIFT ID and trade-reference-supplement getters. Other services, transformers, pollers and utility classes do the same thing. The temporary variables add noise, trigger static-analysis warnings about locals that are immediately returned, and make these methods harder to scan. The methods should return their values directly, and their behaviour, signatures and exceptions must stay exactly as they are.

In SwiftTransformationService, getDealId fetches the "Deal" field of the "ConfirmationEvent" instance data through FlowMessageStaticData, stores it in a local named result, and returns it. The deal-data getter does the same with a DealDataObject built from Integer.parseInt of that key. The credit-support lookup, getMasterAgreement, getCustomerSwiftId and getTradeReferenceSuplement all follow the same pattern. None of these locals is read twice, checked for null, logged or changed before the return. They exist only to be returned, and that is exactly what the static-analysis rule about immediately returned locals flags.

The fix is to return each expression directly. It would also be possible to keep the locals and silence the rule, or to turn them into final variables with clearer names. Neither option removes the noise, and the rule exists because these locals add nothing. Inlining works because every value is computed once and returned unchanged, and the expressions stay the same, so the order of evaluation and side effects cannot shift. The same mechanical rewrite applies to the sibling classes: the lookup helpers in AbstractTransformer, both Rounding classes, DTCCDateFormatter, MQPoller.getProp, the several getTimestamp helpers, removeControlChars in ProductModel, and BondReferenceTransformer. I'll keep their existing comments where they still describe the method.

A few cases need care. In getCustomerSwiftId the construction of SwiftIdentifier sits inside a try block whose catch of Throwable wraps every failure in SWIFTEnrichmentServiceException. Returning straight from inside the try keeps the constructor and the cache lookup covered by that catch, so failures are still wrapped the same way. In the deal-data getter, keyValue has to stay a separate local, because it is a real intermediate step and not the returned value. The NumberFormatException from parseInt is still thrown at the same point. In the other methods, checked exceptions such as DBConnectionFailedException and MasterAgreementServicesException come from the same calls in the same order, so their throws clauses stay correct. Nothing here changes a return type, although the declared local types are no longer written out. The compiler should still confirm that each expression's type matches the method's return type.

Nothing else has to change for callers, since the signatures stay as they are. The rest of the repository probably contains more methods with the same pattern. Each one I inline has to be a plain assign-then-return with no other use of the local.

For tests, the behaviour to pin down is that the results are the same as before. getDealId and getTradeReferenceSuplement should return the instance-data field for a prepared flow message. getCustomerSwiftId should still raise SWIFTEnrichmentServiceException when the cache lookup fails, and the deal-data getter should still throw NumberFormatException when the deal key is not numeric. For the helpers in the other files, Rounding output and removeControlChars stripping tabs and newlines are cheap regression checks.